The steps screen's click actions belong to this click handler, but they still sit in the other, larger one. Those actions are the gear button that opens the options menu and the undo actions that bring back a deleted task step, routine step or space step. The undo for a routine step should clearly restore the step through the steps view model, and the other actions should behave as they do now.

Today this `ClickHandler` has an empty `when (kind)`, and the steps screen's kinds 20–23 live in the other `ClickHandler`. I am moving those four kinds here so each screen's actions sit in its own handler, and deleting them from the other one. Kind 20 casts `target` to `StepsFragment` and opens a `MenuPopup` with a `StepsFragmentCallback(fragment, 1)`. It anchors the popup on the binding's `searchIcon` and offsets it by minus the popup margin plus 40 dp converted with `DisplayUtils.dpToPx`. Kind 21 calls `runStep(step, false)`, and kind 23 calls `cancelAlarm(stepId, parentTaskId, false)`. In the view model these map to restoring a task step and a space step. Moving them needs the step types, the binding, `MenuPopup`, `DisplayUtils` and the callback imported here.

Kind 22 is the one I am changing in substance. It used to call `scheduleAlarmAt(stepId, parentTaskId, false)`. Now it calls `setRStepDeleted(parentTaskId, stepId, false)`, whose name states the intent of restoring the routine step. Its argument order is task id first, so that swap is what a test should pin down. A test should also check that kind 23 passes step id then task id. It should check that kind 20 anchors on `searchIcon` with the expected offset, for example a 16 px margin at 2x density gives 64. The `when` has no else branch, so an unknown kind does nothing. A wrong `target` or `argument` type still throws a class cast error.